On the home screen's 帖子 (posts) page, if the posts column fails to load (the getPostMessage2 request errors and a "请求失败" toast appears), the "my posts" button in the list's header should still open the member's own posts list. The test for the posts column does not yet cover this. A member whose column load fails should not be cut off from their own posts, so the test should show that the header still works after a failed load.

The existing test reaches the posts page inline. It waits for content_pager, switches the ViewPager to item 2 and gets the fragment's view through the FragmentPagerAdapter. Then it checks news_lv for the header plus the first ten posts. I want a second HomeResourcesActivity in the same test, this time with getPostMessage2 down, and it needs the same page. Copying those four lines would duplicate fragile pager plumbing. So I'm pulling them into a private static helper that takes the activity and returns the shown page view. The original test will call it too.

For the failure case I start a fresh home activity after server.down("getPostMessage2"). I get news_lv from the page and wait until lastToast() equals "请求失败", so the failed load has finished before I touch the list. Then I take row 0 from the adapter, which should be the header, and click its btn_list. Last, I follow to PostMessageListActivity. The risk this pins down is the header not being built, or its click handler not being wired, when the column's data never arrives. If either happens, the header getView or the follow step fails.

I'm adding this to the end of the existing test rather than writing a separate test, because the login and seeded posts are already in place and the scenario is a variation of the same column. I also need to check whether the fix belongs in the posts fragment's error path, for example the header's listener being set only on a successful response. If the production code already handles this, the test simply guards it.